When the local notification service is started again while pushes from an earlier start are still pending, those older pushes still fire. The new request adds to them instead of replacing them, so users get stale or duplicate notifications, and the service may stay alive waiting for times that no longer matter. A new start should replace whatever the previous start scheduled: only the pushes from the latest request should appear, and the service should stop itself once they are done.

In onStartCommand, LocalNotificationService reads the content strings and times from the intent and assigns a fresh daemon Timer to notifyTaskTimer. Whatever timer an earlier start created is simply dropped, and its TimerTasks keep running. So earlier pushes still post, and any later-scheduled task from the old request is probably what keeps the service from calling stopSelf. latestTime also carries over between starts. It probably records the furthest scheduled push so the service knows when to stop, which means a stale value from the earlier request would delay that decision.

The simplest fix is to cancel the existing notifyTaskTimer, if there is one, before creating the new one, and to reset latestTime to 0. Cancelling the whole Timer discards all of its pending tasks at once, so I do not need to track the tasks one by one. The null check covers the first start. I still need to check that nothing else in the service holds on to the old timer.

The test should start the service with three pushes, two due shortly and one a minute later. It then restarts the service with a single push due at the same near time, waits until the service has stopped itself, allows a short grace period, and asserts that exactly one notification was posted. That checks both that the earlier pushes are dropped and that the later old time no longer delays stopping.